The Wallpaper row on the themes menu does not open the wallpaper menu. Choosing it should open the same wallpaper menu, titled like that row, that people expect. The main menu's test should also check this path, so a later change cannot quietly break it again.

In MenuActions, case 5 calls a.showMenu("themes", null), so that action reopens the themes menu. That row is probably the themes menu's Wallpaper row. Selecting it just stacks the themes menu on top of itself and never reaches the wallpaper choices. The fix is to have that case show the menu from a.buildWallpaperMenu(), because that builds the actual wallpaper menu. Routing through another named menu id would keep going through the themes lookup. I'll add a comment saying the first themes row is titled like the wallpaper menu and opens it. Other callers of case 5 probably deserve a quick look to be sure they want the wallpaper menu too.

For the test, MainMenuTest already opens More settings and lands on the config home heading. From there I'll choose the menu_wallpaper string in "themes" and check that the top of menuStack has that same title. That fixes both which row is matched and which menu opens. I'll extend the existing comment so the two checks read as one flow, before hideMenuPopup runs.